On the home "more" screen, tapping the finish button before the user's app list has loaded can crash or misbehave. Also, after a successful save, a toast with the server message appears as the screen closes. The button should do nothing until data is ready, and the toast should show only when saving fails.

In HomeMoreActivity.onClick, the tv_home_more_finish branch iterates mList to build ssidStr and then sends a request. It never checks whether the screen's data has loaded. mHomeMoreMyAppsAdapter is probably created only once the apps data arrives, so a null adapter is a good sign that nothing is ready to save. I plan to return early when the adapter is null rather than guard on mList. mList may be initialized empty up front, and that would still let a meaningless save go out. I still need to confirm where the adapter gets assigned, to be sure a null adapter really means nothing has loaded.

In the response callback, ToastUtils.showShort with bean.getMsg() runs no matter what. So on success the user sees the server message just as setResult(101) and finish() close the screen. I'll move the toast into an else branch so it only reports the failure message. Tests should check two things: tapping finish before load sends no request, and a successful save closes the screen with result 101 and no toast, while a failed save shows the message and keeps the screen open.